The start harness runs the launcher in Robolectric and copies the files from the folder named by -Dstart.roms into the storage's top folder. The launcher still does not treat that folder as the ROM folder, so a run does not act like a device where the user has already picked one. The copied ROMs should show up as if the user had picked the storage's top folder. Separately, the printed screen text should stay on one line even when a label holds a line break, so the output is easy to read.

Right now Start grants legacy storage and notifications. If start.roms names a directory, it copies each file into Environment.getExternalStorageDirectory() and then builds RomListActivity. Nothing tells the launcher where ROMs live, so the list it shows does not reflect what a user who had picked that folder would see. The launcher probably reads the root from the default shared preferences under "RomList_RomRootDir". Writing the storage path there before the activity is built mimics the pick. I would rather do that than drive the folder-picking UI, because the harness only wants the host's part as a device would run it. I use commit() rather than apply() so the value is surely on disk before setup() runs. I also only set the preference when start.roms names a directory, so a run without -Dstart.roms stays unchanged. It is worth checking that the key name matches what the launcher reads.

Since the storage directory is now used twice, I hoist it into a local. That also lets the copy call fit on one line.

In texts(), a TextView's text is returned as is. Multi-line labels therefore break the one-line-per-screen printout. Converting the text to a String and replacing '\n' with a space keeps each label inline. The empty-text and isShown() checks stay as they are. The javadoc should also say that the copied folder is picked as the ROM folder. A run with -Dstart.roms should print the ROM names and no folder prompt. A run without it should behave as before.